The platform-4 interstitial and splash each carry their own copy of the same SDK load-callback handling. Both map "no ad" and errors to an ADError, and both treat an empty or null result list as "no ad" and take the first ad otherwise. This duplication invites the two from drifting apart. I want that handling in one place, with identical behaviour for both ad types.

Today Type4Interstitial.Callback implements AdLoadCallback directly. onNoAD forwards to onADError, which wraps the SDK's AdErrorInfo code and msg into an ADError for the listener. onADLoaded treats a null or empty list as an error with code -1 and "no ad", and otherwise takes list.get(0) and builds the native view in the container. Type4Splash.Callback repeats this logic line for line and differs only in what it does with the ad.

I will pull the SDK-facing part into a package-private abstract base class in com.calvoria.ij.ads. It keeps the onNoAD, onADError and onADLoaded overrides and exposes two narrow hooks: onError(ADError) and onLoaded(NativeAdData). I prefer this to a shared static helper because both inner classes are already AdLoadCallback instances passed to NativeAdLoader, so subclassing keeps those call sites unchanged. Each subclass keeps only its own null check on listener and its view building. The AdErrorInfo, AdLoadCallback and List imports then drop out of both files. A test should pin down that a null list and an empty list both reach onError with code -1 and "no ad", that SDK errors keep their code and msg, and that only the first ad reaches onLoaded.